The code that maps bean getters and setters onto graph table tuples picks methods by bare numeric positions such as 0, 1, 2 and 3, for vertex ids, edge endpoints, edge keys and labels. This layout is repeated across files, so it is hard to read and easy to break. The positions should be named in one shared place and used the same way everywhere.

In TableConvertMapPartition, when the scheme has a label, setLabel is taken from setMethods at index 1 for a vertex table. For an edge table it is index 3 if getLoadKey() is true, and 2 otherwise. The tuple factory and its reverse conversion hardcode the same layout: vertex id at 0, then label; edge source at 0, destination at 1, key at 2, label after the key. Nothing ties these copies together, so one site could drift from the others. I'm moving the layout into named index constants on GraphTableTuple, next to its serialVersionUID, which PgxConnection now uses in place of a literal. Every site then points at a single definition.

This is a pure rename. The values must match today's numbers, so behaviour stays the same. The label-without-key case still uses a bare 2 here and in the factory; I'm leaving it alone for now. The label filter on getLabelColName, which compares with !=, is also untouched. A test should round-trip vertex and edge rows, with and without label and key, and check that id, key and label land in the right fields.